The check box scroll screen types its included details section with a binding class that probably does not match the layout it includes. Code using the screen's binding then gets the wrong typed access to that section. The details field should use the binding for the included layout.

Today CheckBoxScrollBinding declares `details` as CardFormBinding. Its private constructor takes that type. In bind, once the included `details` view is found and is not null, it calls CardFormBinding.bind(details) before looking up `scroll_view` and the rest. The included section probably belongs to a different generated binding, CardFormBinding2, so all three places have to move together. Otherwise the field, the constructor parameter and the bind result would disagree and the class would not compile. I considered keeping CardFormBinding and adapting callers, but the binding should mirror the layout it wraps. I also update the comment beside the bind call so it names the class actually used.

The null check that breaks to `missingId` stays as it is, so a missing `details` view still fails the same way. I still need to confirm that CardFormBinding2 exists with a static bind(View). I also need to check every caller reading `binding.details` that expects CardFormBinding members. A test should bind the root layout and assert that `details` is a CardFormBinding2 whose getRoot is the included view. It should also assert that binding still fails when `details` is absent.